The view-binding classes look up their views through a helper in the com.pelmebex.bidding package. They should use Butter Knife's own internal Utils helper instead, so that the bindings depend on the library that already provides their Unbinder and annotations, and the codebase stays consistent.

This view-binding subclass calls ViewFinder2.findRequiredViewAsType to bind nobleLevelUpStickyView to R.id.noble_level_up_sticky, passing a field description string and the NobleLevelUpStickyView class. Sibling bindings such as LiveWidgetsView_ViewBinding and LiveGroupWidgetsView_ViewBinding make the same kind of calls, including findRequiredView and castView. butterknife.internal.Utils offers methods with those names and argument shapes, so I can swap the import and the call receiver without touching the ids, description strings or class arguments. I keep every one-class change minimal and avoid rewriting the binding logic.

The helper has to change in every generated binding together. If one file is left behind, the two finders could differ in behaviour or error messages, so the remaining files that import ViewFinder2 still need a look. The DebouncedClickListener import from the same package is a separate matter and I leave it alone. A test should inflate the layout and check that the field is bound and that a missing id still fails with a message naming the field.